The parameters of the AudioFileConvertListener callbacks are named as if every conversion went from MP3 to MP4, and even the interface's doc comment has to warn readers about it. The callbacks serve every conversion, so the names should be neutral and stop misleading implementers.

In Text2AudioTool, AudioFileConvertListener declares convertStart and convertFinish with parameters called inputMp3Path and outputMp4Path. The Javadoc already admits that these names are wrong. The callbacks fire for every conversion in the class, and the first argument may be a real source path or a stage tag such as "multiple_mp3". The fix I want is the naming itself: sourcePath and targetPath describe the arguments for any conversion. I keep the note that the first argument can be a stage tag, because that still surprises callers. I do not split the interface by format, since one listener that serves every conversion is the intended design.

Renaming parameters in an interface does not change its signature. Implementers compile as before, and the order and types of the arguments stay the same. Implementing classes probably still use the old parameter names and are worth renaming too, for consistency. This is the same kind of cleanup other callbacks are getting, such as onEditItemClick's popType and listViewPostion. Since behaviour does not change, no new test is needed. An existing conversion test that checks the arguments passed to convertStart and convertFinish is enough to confirm that nothing moved.